The tutorial-read callback in TutorialApi is written against unclear single-letter types (d_2, b_2, u, y) instead of the standard Retrofit callback and Gson JSON object types. It should read as an ordinary Retrofit callback on a JSON object, matching the other callbacks, so it is understandable and maintainable.

ReadTutorialCallback implements d_2<y>, and its onFailure and onResponse take b_2<y> and u<y>. Both methods are empty, so the outcome of the tutorial read is ignored either way. The names carry no meaning. The same set of types appears across the other callbacks (ErrorClearCallback, PollIgnoredCallback, LikeCallback and others), and in those it lines up with Retrofit's Callback, Call and Response over a Gson JsonObject. Because the behaviour is empty, the move here is purely a change of types: import com.google.gson.JsonObject and retrofit2.Call, Callback and Response, and change the implemented interface and both method signatures to match.

Nothing in the bodies calls accessors like b() or a(), so no logic needs translating. The TutorialApi code that enqueues this callback probably needs its call type updated to Call<JsonObject> as well, and I still need to check that. Changing one callback on its own would not compile unless the call sites move too, so this has to go in together with the TutorialApi call site. The check is that the project builds, and that a tutorial read still completes without effect on success or failure.